Across the app, API-level checks use raw numbers like 21 and 23. System flags and permission results are also passed as bare values, such as 8192 or 0. These literals make the code hard to read and easy to get wrong. We want each of them written as the named Android constant it stands for, with no change in behaviour, so future readers know immediately what each check guards.

In VideoShootingActivity's onCreate, two checks compare Build.VERSION.SDK_INT against the literal 21. One gates QMUIStatusBarHelper.translucent. The other repositions recordProgress below the status bar using getStatusbarHeight. The number carries no meaning on its own, and the same pattern repeats in many activities, while BaseActivity also passes literals for the light-status-bar flag and the granted-permission result. I want to replace each bare 21 with Build.VERSION_CODES.LOLLIPOP. This file already qualifies Build fully, so I keep the android.os.Build prefix rather than adding an import.

The mapping has to be exact. LOLLIPOP is 21, so each comparison keeps the same operator and bound and behaviour does not change. The same applies to M for 23, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for 8192, PERMISSION_GRANTED for 0 and MODE_PRIVATE for 0 elsewhere. Comments that explained the magic numbers become redundant where the constant now says the same thing. Nothing here needs a new test. A quick check on a pre-21 and a post-21 device should confirm that the layout margins and translucent bar are unchanged.